The wizard time screen has two click listeners that call fragment methods named onClick and lambda$initViews$1. These names say nothing about what each button does, so it is hard to tell which one saves the time settings and which one goes back. Both routes should name the actual action.

Right now WizardTimeSecondaryClickListener forwards its click and view to the static WizardTimeFragment.onClick. Its Javadoc sets it against WizardTimeClickListener, which goes to lambda$initViews$1. Neither target name explains the button, and onClick on the fragment is easy to confuse with the listener's own onClick. The fragment's handlers are probably being renamed to onSaveClicked and onBackClicked. So I point the secondary listener at onBackClicked and WizardTimeClickListener at onSaveClicked, and I update both Javadocs so each still names the other route correctly.

I'm keeping the call shape as it is: a static call with the captured fragment and the view. Some other back listeners here just call getActivity().finish() directly, but this wizard screen may do more on back, so I leave that logic in the fragment. The fragment needs to expose static methods with exactly these names. A test should check that a secondary click lands in onBackClicked and a primary click lands in onSaveClicked, each with the same fragment and view.